The reconnection-state observer in the active speaker screen does not build: the reconnecting-state flows handed back by the meetings client are typed as nullable, so they cannot be combined into one state. The screen needs to merge them again to show reconnection status.

In observeReconnectionState, each getIs…ReconnectingState call on RTCPMeetingsClient.instance() is unwrapped through nested onSuccess blocks. The values that reach the innermost block, audioDownFlow through dataDownFlow, are probably typed as nullable flows. Kotlin's five-argument combine expects non-null Flow parameters, so the call does not type-check. I will assert each of the five as non-null with !! at the combine call. That keeps the nesting and the when-based priority (data first, then downstream) as they are. Guarding with a null check or requireNotNull is another option, but a successful result carrying a null flow would already be a client bug, so failing loudly is acceptable here.

The catch is that a null would now throw an NPE inside the coroutine instead of quietly skipping observation. I should check how the caller's scope handles that. Separately, dataDownFlow is fetched from getIsVideoUpStreamReconnectingState, which looks wrong and needs its own look. A test should feed known values into the five flows and assert that the emitted reconnection state follows the branch priority.